The create-screen view model no longer compiles against the current media and template APIs. It still reads the image root path under an old field name. Its two A/B-test requests, the AI material test and the material button test, subscribe through an unclear single-letter method. The class needs to follow the renamed APIs so the module builds again and both A/B tests still deliver their results.

MainCreateViewModel sets its imagePath field from LocalImage.itemPath, while videoPath already uses LocalVideo.ITEM_PATH. The LocalImage path probably now uses the same constant-style name as the video one, which breaks this field. The two requestAbTest chains end in `.a(new Consumer<AbTestResponseBean>...)`. That name is unclear, and what requestAbTest returns is probably an RxJava stream whose real subscription method is subscribe. The results are stored in aiAbTestDisposable and materialAbTestDisposable, which fits that reading.

The fix is a direct rename in three places: use ITEM_PATH for the image root and call subscribe on both A/B-test chains. The consumer bodies and the disposable handling stay as they are. I'm not adding a compatibility alias on LocalImage, because every other user of the path is moving to the same name. That includes LocalMomentCacheHelper, MediaBaseManage, WondefulStoryManager, AbstractMixAlbum, IAlbumLoader, IdListAlbum and VoiceTemplateViewModel. I should still search for any remaining itemPath reference. A test should check that the class compiles, and that each A/B-test request still hands its AbTestResponseBean to its consumer and yields a disposable that can be disposed.